Switching the app to an https server address does not configure things the way an http address does. A demo-environment address over https only gets picked up if it happens to also contain another configured address. An https address matching no known environment leaves the CDN and all base URLs unconfigured. Even a matched https address never sets the care-plan base URL. Https should behave like http here. Separately, the disease-selection screens need their endpoint URLs built alongside the others: the consultation list after picking a disease, the three-level disease picker, and common diseases.

Today the URL setup splits on the scheme of IP. In the https branch there is a single check: if IP contains devEnviIp, testEnviIp or proTestEnviIp, it picks a CDN suffix through QiNiuUtils.changeEnv and assigns API_URL, API_BASE_WEB_URL, API_BASE_URL, DOWNLOAD_URL, UPLOAD_URL, API_BASE_COMMUNITY_URL and the rest. demoEnviIp is not part of that check, and the existing comment says so. A demo address over https therefore only works by accident. There is also no else, so an https address that matches nothing leaves every base URL and the CDN environment as they were. Also, HEALTH_API_BASE_URL is never assigned in the https block, so care-plan requests over https probably go to whatever value it held before, or to none.

According to the comments, the http path gives demo addresses the test CDN suffix and gives unknown addresses the dev CDN. I want https to behave the same way. The simplest fix stays inside the existing structure. I add demoEnviIp to the outer condition and to the test branch, so demo gets ".test.file.cdn-host.example". I assign HEALTH_API_BASE_URL = IP + "/careplan/" in the matched block. Then I add an else that sets the dev CDN and builds the same set of URLs from IP. I could fold the https case into the http logic by stripping the scheme, but that is a wider change and risks touching the http ordering, so I keep the two branches parallel.

Order matters in the if/else-if chain. devEnviIp is tested first, so an address containing both the dev and demo strings still gets the dev suffix. The test/demo branch comes before proTestEnviIp, so an address containing both demo and pro-test strings now gets the test suffix instead of the pro-test one. That follows from the contains-based matching, and it should be checked against how the configured addresses actually overlap. The fallback duplicates the URL assignments from the matched block. That is tolerable, but both sets must stay in sync, including HEALTH_API_BASE_URL.

In the endpoint list built from API_BASE_URL, I add "autoDiagnose/getDiseaseList" next to the other disease lookups. Beside SEARCH_DISEASE I add "base/getDisease" for the three-level picker and "cureRecord/getCommonDisease". These fields are probably declared in this class already, since nothing else needs touching, but I should confirm they are declared static and not final. The odd casing of Get_DISEASE_THREE should match its declaration exactly.

A test should set IP to an https demo address and assert the test CDN suffix plus a non-null HEALTH_API_BASE_URL. It should also cover an https address matching no environment, expecting the dev suffix and every base URL prefixed by IP. A third case re-initializes with an https dev address and checks the dev suffix still wins. It should also check that the three new disease endpoints resolve to API_BASE_URL plus their paths.